The helper methods that open the shop decorator screen and the shop WeChat QR-code screen launch them for a result using bare numbers (4 and 5). The shop settings activities that handle those results have to agree on the same values. Nothing ties the two sides together, so they can drift apart and results could be missed or misrouted. The launch codes should come from the same place the result handling reads them from.

Right now startShopDecoratorActivity calls startActivityForResult with 4, and startShopQRcodeActivity calls it with 5. The result side probably lives in BaseShopSettingActivity or its subclasses, such as ShopSettingActivity and the enterprise variants, which appear to declare REQUEST_DECORAROR and REQUEST_QRCODE. Those two constants are what onActivityResult should match against. Because UiHelper hardcodes the numbers, a change to either constant would silently break matching in onActivityResult. I'll import BaseShopSettingActivity and pass its constants directly, so each request code is defined only once.

I still need to confirm that REQUEST_DECORAROR and REQUEST_QRCODE exist and are accessible from UiHelper, and that they currently equal 4 and 5. If their values differ, any existing handler written against the literals would change behavior. I should search for other callers or result handlers that still use 4 or 5 for these screens and move them to the constants too. I'm keeping the constants' misspelled name as it is, since renaming it would touch other files. A test should launch each screen from a shop settings activity, return a result, and check that the matching branch in onActivityResult runs.